In the reply-posting method of the post detail screen, the encoded text of the reply is held in a variable named `finalTitle`. The text is the reply body and is sent as the `content` parameter, not a title. That name misleads anyone reading or changing the signing code. The variable should be named for what it holds, with the request left exactly as it is.

The method reads the reply text from `edit` and URL-encodes it with `URLEncoder.encode`. It passes the result through `StringUtils.replaceSymbol` and stores it in `finalTitle`. That value goes into `ParameterTools.getSign` in the slot paired with the key "content", next to "postsid" and the picture fields. The request action is "user_bbs_publish_re", so this is a reply body and there is no title at all. The name probably came from copying a post-publishing routine that does have a title. I am renaming the variable to `finalContent` so it matches the key it is paired with.

This is a local rename only. The encoding, the symbol replacement, the order of keys and values in the sign call, and the request parameters all stay the same, so the server sees the same signed data. The name has to change in every place it is used in this method: where it is declared, where it is reassigned after `replaceSymbol`, and inside the values array. Nothing outside the method refers to it. A test only needs to check that the sign string for a sample reply is unchanged.